When a stored "about us" static page has no images, the app should still show its title and text on the about-us screen, and there is no test covering that case today. That page data is cached and shown offline, so a page without images must not come out blank or be dropped. The static-pages tests also need to run under the project's shared test runner, like the other screen tests, so they get the same host setup.

StaticPagesTest currently runs with Robolectric's plain RobolectricTestRunner. The sibling test classes (GridTest, HomeTest, MainActivityTest, DatabaseHandlerTest) are moving to HostRunner in the service package, so this class should switch to it too and drop the unused RobolectricTestRunner import. I'm not assuming anything about what HostRunner does beyond it being the shared runner; its exact setup still needs a look.

The new case goes offline with Host.offline(), starts the main activity through Host.startMain(), and saves a single StaticContent straight into the database through Util.getInstance(main).getDatabaseHandler().saveStaticContent. That StaticContent has a title, an HTML text body and the "onama" href, and no images. The save uses -1 and false for the other two arguments, which I believe mark no category and not replacing. Going through the database rather than the fake server keeps the check on how the stored page is read and rendered, not on any fetch. The assertion uses the file's existing helpers: pages(aboutUs(main)) must contain both "Bez slike" and "Tekst". That shows the title is kept and the HTML body is turned into plain visible text. Checking containsAll, not exact equality, keeps the test from depending on other pages or on layout details.